The XML loading code in MeasureObjectList casts values to types they already have. It casts getDocumentElement() to Element and getElementsByTagName() to NodeList. These redundant casts add noise and compiler or IDE warnings. They should go without changing how measurement files are parsed.

When MeasureObjectList reads a file, it parses it with a DocumentBuilder and takes the root with doc.getDocumentElement(). It then casts that root to Element. Later, for each item, it casts item.getElementsByTagName("point") to NodeList. Both methods already return exactly those types, so the casts do nothing except produce redundant-cast warnings. The cast of item(0) to Element on the objects lookup stays, because item() returns a plain Node and the cast is needed there.

The same cleanup touches DrawEditor, where an int is cast to int, and AngleView, where an already-float expression is cast to float. I'm only dropping casts that change no type, so behaviour stays the same. A test loading an existing measurement file with arrows and angles should give the same objects and points as before.